The normal-size server widget has fallen behind the rest of the widget code. The base server widget and the shared remote-view helpers now expose a different server model and different method signatures, and the compact, mini and extended widgets are being updated to match. The normal widget still reads the old server and settings objects and overrides the old state methods, so it no longer lines up with its base class. It should show the same map, player and bot counts, last-refresh time, game icon, status indicator and outdated marker as the other widgets, in both themes.

Right now NormalInfoWidget reads everything through `service.server` and `service.settings`: map, players, bots, maxPlayers, `lastUpdate`, `isVersionKnown`, and the icon colours via `colors.getActiveIcon` and `getInactiveIcon`. It pulls RemoteViewUtils from `app.remote` and resolves the text colour with `ColorResolver`. Its overrides use the old shapes: `applyDeletedState(widgetId, alpha)` and `applyState(widgetId, alpha, textColor, configurePendingIntent, launchPendingIntent)`. The base class has moved on, so these overrides and property reads no longer match what it provides. The sibling widgets are being moved to `srv.info` and `srv.cfg`, and this one has to follow.

The fix is to re-point every read rather than add an adapter. An adapter that rebuilt the old `service` shape on top of `srv` would keep two vocabularies alive, and the other widgets are already dropping the old one. So map comes from `srv.info.map`, players from `playersCount`, bots from `botsCount`, the timestamp from `lastRefresh.time`, and the outdated check from `srv.cfg.hasFlag(VERSION_CHECKING)` combined with `!srv.info.isUpToDate`. The theme colour becomes `srv.cfg.color.getDarkColor` or `getLightColor`, and the icon comes from `gameData.icon`. The helpers change to `setDrawableRes` and `setStatusDrawable` from the `remoteviews` package. Text colour comes from `ContextCompat.getColor` on `style.textColorRes`, which drops the dependency on `ColorResolver`. This is the same set of substitutions used in MiniInfoWidget and ExtendedInfoWidget, so all the widgets stay consistent.

The status drawable needs more care. The current code passes `service.server.game.gameCode` to `StatusDrawableFactory.createDrawable`. That keys the status dot on the game rather than on whether the server is up, which looks wrong. The sibling widgets pass `srv.info.status.colorRes`, and I will do the same here, so the dot reflects the server's actual state.

The override signatures have to match the base class exactly. `applyDeletedState` now takes `width` and `height`, and `applyState` takes `width`, `height`, `widgetId` and two nullable intents, `clickIntent` and `refreshIntent`. I pass them straight to `super` in that order. The `alpha` and `textColor` parameters go away. Nothing in this file used `alpha` beyond handing it to `super`, and the text colour was already being taken from the style resource. The deleted-state body, which hides the data views and imgOutdate, stays as it is apart from the new parameters. The nullable intents are handled by the base class, so this file only forwards them.

There are some edge cases to watch. The zero-bots branch must keep choosing the two-argument players string and fall back to the three-argument one for any other count. The outdated marker must stay INVISIBLE rather than GONE so the layout keeps its spacing. I also need to check that `isUpToDate` means the same thing as the old `isVersionKnown`. The nearby comment still describes the rule as "version is unknown", so if the meaning differs, the marker will fire under different conditions and the comment should be updated. Dark theme should still take the dark colour in both `updateView` and `applyState`. The remaining files that still reference the old `service` fields or `app.remote` also need a look.

A test should pin down the following. The players text is correct for zero and non-zero bots. The updated text is built from `lastRefresh`. imgOutdate is VISIBLE only when version checking is on and the server is not up to date, and INVISIBLE otherwise. The status drawable uses the status colour resource with the dark or light colour chosen by `style.darkTheme`. Both overrides forward their arguments to `super` unchanged.